The settings record stores music and effects flags in fields whose names suggest stage progress and score counts. Readers of the sound class and the other users of that record misread what is stored there. The field names should say what each field holds.

Right now EB_Sound keeps the music flag in StageRecord.stageIndex and the effects flag in starCount. The javadoc on loadSettings has to explain that mapping, because the names do not. The same record carries operate mode in timeSeconds, base map in bestScore and last level in coinCount. Each reader has to translate the names, and a wrong guess would quietly swap settings. Adding comments everywhere would only keep the confusion going. Renaming the StageRecord fields to musicOn, soundOn, operateMode, baseMap and lastLevel fixes it at the source.

In this class the change is mechanical. loadSettings and the save path use the new names, and the doc comment is updated to match. The rule that only 1 means on stays the same, and so does the default of both on when there is no store. The record class itself, the GameSave bridge and the chapter screen all need the same rename. A test should check that toggling music and effects round-trips through the store into the correct GameSave flags.